In the block header of the community member list, every rebind of the header adds another text watcher to the MSISDN input field. After several rebinds a single keystroke fires several watchers that all update the block button. Each field should end up with exactly one watcher, however often it is bound.

In BlockHeaderAdapter's bind path I set the clear icon's visibility from the current text, then call addTextWatcher with a new BlockButtonWatcher on every bind. RecyclerView rebinds the same header view many times, so watchers pile up on msisdnInputForm. Each one toggles btnBlockCommunityMember, which is wasted work at best and a source of inconsistent state at worst. setIconClickListener is a setter and replaces the old listener, so only the text watcher accumulates.

I want a marker stored on the view itself, because a recycled view keeps its listeners. A keyed tag using R.id.if_community_msisdn avoids clashing with other tag use. I add the watcher only when that tag is null and then set it to Boolean.TRUE. I prefer this to removing and re-adding the watcher because I have no reference to the old watcher to remove. One open question is that the watcher keeps the button reference from the first bind, which is probably the same view because it lives in the same holder, but that needs a look. A test should bind the header several times, type once, and check that the block button's handler runs once.